The page screen that opens a book or help page adds the signed-in user's session token to every address it loads, including other sites' pages. It also swallows ordinary links instead of letting them open in the page. The token should go only to our own site's pages, and plain links should just navigate in place.

Today ShowPageActivity's loadPage and its openlink branch always run the address through AppConfig.addQueryParameter with "t" set to UserSession.token. So an outside address such as a help page elsewhere gets the session token attached. The link handler in shouldOverrideUrlLoading also ends with return true for any link it doesn't recognise, so an ordinary link is consumed and nothing happens. The class already has isSiteUrl(Uri), so I gate both token additions on it and leave foreign addresses untouched. I flip the final fallthrough to return false so the WebView handles ordinary links itself. The exception path still returns true. Special schemes like mailto are checked earlier, so they keep their own handling.

In SignInTest, on the page opened from the store, I route an outside address with openlink=1 and assert that the loaded URL is exactly that address with no token. Then I assert that a plain store link with a book parameter returns false.